The parking screen tests are timing-dependent. After each tap they idle the main looper a fixed amount and then assert, but the screens fetch data from the stub backend and act on its replies. When a reply comes back late, the assertion runs too early and the test fails for no real reason. A reply that comes back after a test ends can also land in the next test and disturb its state. Each step should wait until the backend has actually answered and the screen has handled the answer. No test should see replies left over from an earlier one.

Right now ParkingTest follows almost every interaction (a slot tap, an apply or change button, a picker confirm, a dialog OK, launching MainActivity in open()) with idle(30) and then asserts on text, the top fragment, a dialog or the Parking store. In one place, the scan-from-album path, it loops up to 50 times calling idle(30) until the top fragment is an AuditResultFrg. Those counts are guesses. The screens talk to a real stub server through BackEnd, so a reply arrives whenever the server answers, not after a set number of looper turns. If a reply is slow, "Park NO.M-01" or the "Successful application" dialog is not there yet. Nothing at the end of a test waits for outstanding calls either, so a late reply can finish during the next test's setUp or first steps.

The fix I want is to wait on the real event instead of on time. The shared Screens helper gets a way to wait until outstanding backend replies have come back and been handled, and every idle(30) that stands for "let the request finish" becomes a call to it. I still need to check that the helper really drains the main looper after the last reply. Otherwise callbacks posted by the response handler could still be pending when the assertion runs. For the one loop that waits for a specific screen, a general condition wait, await with a predicate on top(), reads better than a hand-written bounded loop. It keeps the intent while leaving the timeout to the helper.

Some idling is not about replies and stays as it is. The dialogs whose OK button becomes clickable after a delay still need shadowOf(main looper).idleFor of a few seconds, because that is a timer. The 30-minute overtime jump is a timer too, but it probably triggers backend work, so a reply wait comes after it. The one-second idleFor after typing into the audit search box is a debounce, and the hint list it fills comes from the backend, so I idle for the debounce first and then wait for replies. The idle(10) after tapping the bottom bar in open() involves no request as far as I can tell, so I leave it.

open() also needs care. awaitFragment returns as soon as the target screen is on top, but that screen then starts its own loads. The counters and car codes that the first assertions check depend on them. So open() waits for replies after finding the fragment and only then returns it. The pick() helper gets the same treatment on both sides: after opening the picker and after confirming.

For isolation I add a tearDown annotated with @After that waits for replies. Nothing in flight then outlives the test that started it. FrameworkTest and WebDocTest get the same tearDown, and GroupChatTest and the new TeamChatTest already use the shared helpers. So the rule should hold across the suite and not just in this class. I should confirm that the waiting helper has a timeout, so a request the server never answers fails with a clear message instead of hanging.

The existing assertions do not change; they are what has to keep holding. The slot labels, the change message "Your parking slot changed from A-03 to M-05", the refusal toast for TX4821, the saved car model, the deleted KM7730 and the single audit record at D-11 should all pass no matter how fast the server is. A good check is to run the class several times, and to run it after the other suites. If results change between runs, the waits or the teardown still miss something.